The activities that fill the area dropdowns cast each element of the region and area lists back to Region or Area on every access. This is noisy and hides the element type. The loops should read names and ids directly, with no casts and no unused imports.

Right now, VoiceGuide builds areaItems and areaValueItems by looping over regions.getRegionList() and casting each element to Region before calling getName() and getId(). PoiRestaurant and PoiHotel use the same pattern. PoiSpotArea and PoiInfrastructure cast to Area on elements from getAreaList(). The casts are needed only because those getters probably return a raw or loosely typed List. So the fix belongs in RegionList and AreaList: give them element-typed list fields and getters, such as List<Region> and List<Area>. Once that is done, every call site can drop its cast, and the Region and Area imports that existed only for the casts become unused and can go.

I change the bean types rather than add helper methods or suppress warnings, because typing them once removes the casts at every caller. Any other code that fills these lists with a different element type will now fail to compile, and those places still need a look. Behavior should stay the same: the arrays still hold an empty first slot and the entries at index i + 1. A test should pin that mapping down.